The due report list adapter still imports AppUtils from the old `util` package and calls `formatDate` for the due-date text. Other adapters and screens are being moved to the consolidated `utils` package. This adapter should follow the same `utils.AppUtils` API so it compiles and formats due dates like the other report lists.

DueReportAdapter imports `util.AppUtils` and, when it binds a child row, it sets `due_date_text` from `AppUtils.formatDate(...getDueDate())`. The neighbouring adapters (WebformReportAdapter, ReportListAdapter, GroupReportListAdapter) and the module lists are switching to `utils.AppUtils` and its `formatDueDate`. If this class is left on the old import it probably stops compiling once the old utilities package goes away. The smallest fix is to change the import and the one call site. Adding a local wrapper or an alias would keep two paths alive, so I'm not doing that.

The rest of the bind stays the same, including the animation that runs on every bind and the `lastAnimatedPosition` handling. I still need to check that `formatDueDate` accepts the same input type that `getDueDate()` returns. It also needs to handle empty or malformed values as well as `formatDate` did. A test should cover a normal due date string and an empty or invalid one, and assert the text that ends up in the row.